The pen-data display screen still uses the old names for the BLE service's pen helper and its callbacks. It asks the service for a "sync data helper", overrides onPenStateChanged, parks the chosen page renderer in an application field called loadingDialog, and closes the dot collector with close(). Elsewhere these have been renamed to describe what they are. This screen needs to follow so it compiles and behaves as before.

Today the fragment gets mPenManager from bleService.getSyncDataHelper() in onActivityCreated. Its listener overrides onPenStateChanged(int) and dismisses the progress when the state is 0. When a page is tapped it stores pageView in MGApp.getInstance().loadingDialog before starting DisplaySinglePageFragment. In onDestroyView it nulls that field and calls disconnect().close() on mDotCollector. The service method, the listener callback, the application field and the collector's teardown method have all been given clearer names: getPenConnector, onConnectStateChanged, penStrokeRenderer and release. AIPracticeFragment is being moved the same way, for example it now reads getPenConnector and clears penStrokeRenderer. So this is a rename, not a behaviour change. I just point each use at the new name and leave the logic alone: the data == 0 check, the order of cancelReads and VPenHelper disconnect, and nulling the collector.

One thing to be careful about is the override. If I rename the base method but leave onPenStateChanged here, it could quietly stop being called, which is why the @Override annotation and the super call both move to onConnectStateChanged. The renderer hand-off also has to match. DisplaySinglePageFragment presumably reads the same application field, and that still needs a look so the page view is picked up there. A test should check that a connect state of 0 dismisses the progress, that opening a page publishes the renderer, and that destroying the view clears it and releases the collector.